The telemetry report's Node_Status marks a node ONLINE whenever any line of the olsnodes -s output says Active. So a down node is reported online as long as some other cluster node is up. Each node's status should reflect only that node's own line.

Right now TelemetryHandler splits the nodestatus text into lines. For each line it runs the pattern ".*?\s+Active.*" and sets isOnline on any match. It never checks which node the line belongs to, so in a two-node cluster with one node Active every node comes out ONLINE. The fix is to anchor the match to the node being evaluated. The pattern becomes "^" plus the quoted key, then whitespace, then Active with a word boundary. Pattern.quote keeps hostnames with dots or hyphens literal. The boundary stops a state that only begins with "Active" from counting. Anchoring at the start also stops one node name that is a suffix of another from matching. I'd still like to confirm that key holds the bare node name as olsnodes prints it.

In the test I change the fixture's resources.dat so the first node record, which is this host, is Inactive and the other node stays Active. Then I assert that Node_Status[0] for d.host reports OFFLINE. The old pattern would report ONLINE here, so the assertion fails before the fix and passes after it. CRS should still read ONLINE.